The DataGrid subclass that fills in CSS classes on header and data cells works, but its source is hard to read and review. The method-descriptor lookup repeats the same verbose scaffolding in every branch. The render loop is full of redundant casts, roundabout null-and-type checks, and throwaway locals. Two imports are only there to support that noise. I want this code tidied so a reader can follow it at a glance. The reported method metadata must stay exactly the same, and so must the rendered output, the cell-class rules and the enumerator disposal.

Each branch of the method-descriptor lookup (get_columnscssclass, get_headercolumnscssclass, render, set_columnscssclass, set_headercolumnscssclass) works the same way. It declares a GenericParameterType[] prmtypes that is always null and a local mod holding a constant. It allocates a one-element MethodData array, assigns slot 0 from TypeInfo.CreateMethodData, then returns the array after several blank lines. Render has the same kind of clutter. It casts this to Control before calling get_Controls and casts cells to WebControl for get_CssClass and set_CssClass. It tests the first child and each row with a nested ternary: null gives null, not-an-instance gives null, otherwise cast. It also stores the enumerators in iterCells_ and iterRows_ only to null-check them before Dispose.

None of this changes behaviour. It just hides it. instanceof already yields false for null, so the three-way ternary reduces to "instanceof ? cast : null". The extra locals in the finally blocks can become a direct instanceof check followed by a cast and Dispose. The prmtypes and mod locals can become literal null and the literal modifier values, and each branch can return an array initializer directly.

I will keep the arguments to CreateMethodData identical in every branch. That means the names, modifier 2182 for the property accessors and 196 for Render, the empty string, and the final indices 2, 0, 4, 3 and 1. Those values are the whole point of the lookup, so a typo there would be a real regression. I could factor the repeated call into a small helper, but the branches differ in enough arguments that a helper would mostly shuffle parameters around. Inline array initializers get most of the clarity without adding a new member. The comment about slot 0 describing the return value stays with the first branch.

Some details need checking. Dropping the casts only compiles if get_Controls resolves on the grid itself and get_CssClass and set_CssClass resolve on TableCell. That probably holds through inheritance from WebControl, but I need to confirm it against the class hierarchy. Passing a bare null as the last argument of createParameterInfo and CreateMethodData could become ambiguous if either method has an overload with another reference type in that position. The typed prmtypes local currently hides that risk, so I need to look at those signatures. Visibility is still read on itm, which is a DataGridItem, and should reach the same get_Visible. After the cleanup, GenericParameterType and WebControl are no longer referenced, so their imports go. IDisposable is still used in the finally blocks and stays.

The control flow in Render stays the same. PrepareControlHierarchy runs first. Only a Table as the first child is processed. Non-DataGridItem and invisible rows are skipped. A cell's class is filled only when it is null or has zero length. Both enumerators are disposed in finally blocks when they implement IDisposable, even if the loop throws.

Tests should pin down the descriptor lookup. For each of the five lowercase names they should check that exactly one MethodData comes back, with the same name, modifier and trailing index as before, and that an unknown name returns null. For rendering, a grid with header and item rows should leave cells that have an explicit CssClass unchanged and fill empty ones. It should leave footer and separator rows untouched and skip invisible items. A grid whose first control is not a Table should render with no changes. Ideally a test also confirms that a disposable enumerator is disposed when a cell assignment throws.